The subtitle merging in ExoPlayerHolder passes the subtitle duration to SingleSampleMediaSource as a bare long literal, -9223372036854775807L. Readers cannot tell that it means "duration unknown". The value should be expressed the way the ExoPlayer library names it, so the intent is clear and stays tied to the library's definition.

For each SubtitleTrack, the holder builds a SingleSampleMediaSource from the dataSourceFactory. It uses a "text/vtt" text sample format and passes -9223372036854775807L as the duration argument, then wraps it with the existing source in a MergingMediaSource. That number is ExoPlayer's marker for an unset time, but nothing at the call site says so. The same clean-up is underway elsewhere, where raw playback-state and error-type integers are being swapped for named Player and ExoPlaybackException constants. I'm replacing the literal with C.TIME_UNSET and importing com.google.android.exoplayer2.C.

I'd rather use the library constant than define a local one, because a local copy could drift from what ExoPlayer actually checks for. The value passed stays the same, so the merge loop and subtitle loading should behave as before. A test should confirm that a subtitle source built with C.TIME_UNSET still merges and its cues still show up. The -1 passed in createTextSampleFormat is a different argument, and I'm leaving it unchanged.